In the bill contract, the two interface names are swapped. BillEditView currently holds the presenter calls (stages, bill levels, save, submit), and BillEditPresenter holds the display callbacks. Because of this, the activities "implement the presenter" and BillStagePresenter "implements the view". The names should match the roles, so anyone reading or extending the bill-edit screens isn't misled.

Right now BillEditView extends Presenter and declares showImages, getStages, getBillLevels, getWheelItems, saveBill, submitBill, showToast and dismissLoading. Its doc comment says it is paired with BillEditPresenter, which is a DataView of this type. BillEditPresenter is the reverse: a DataView<BillEditView> carrying showPrompt, showBillTypes, showUploadedImages, showFieldError and showMessage. The wiring compiles, but everything is labelled backwards. AddBillActivity and AddCycleBillActivity declare that they implement BillEditPresenter and hold a BillEditView field called presenter. BillStagePresenter implements BillEditView, keeps a BillEditPresenter in a field named view, and takes a constructor parameter named presenter.

I'll swap the bodies so the names match the roles, rather than keep the names and change every consumer to match. BillEditView becomes DataView<BillEditPresenter> with the display methods. BillEditPresenter extends Presenter with the data, save and submit calls. The imports and doc comments move with the bodies, and no method signature changes. The consumers then flip their implements clauses, field types and the setPresenter parameter. BillStagePresenter's constructor argument is still named presenter although it is now a BillEditView, which would be worth renaming. Any other class touching either interface probably needs the same flip and still needs a look. Since behaviour shouldn't change, the real check is that everything compiles and that both add-bill screens still save and submit as before.